The application class has drifted from the rest of the project. It still points at the image-loader config and request-queue factory under their old packages. It calls a cache setter on requests under an unclear name. At startup it hands the image loader a context that is still null. There is also no way to aim the app's backend calls at a local test server without editing every URL. The class should work with the current image-loader config and plain Volley, and initialise image storage with a real context. An optional setting should redirect backend traffic for testing. It must also provide the shared state the payment and notice screens now need.

Today `G.onCreate` calls `ImageLoaderConfig.Companion.init(appContext)`. The existing comment admits that `appContext` is still null at that point, so the image loader starts with no context. The config has moved to `printer.ImageLoaderConfig` and is used through `INSTANCE` elsewhere, for example when reading the paired printer. So I will call its `initStorage` with `getAppContext()`, which returns a real context rather than the unset field. `addToQueue` calls `r.N(true)`, a name whose meaning is unclear. The intent is clearly Volley's `setShouldCache(true)`, so I will use that. `getRequestQueue` builds the queue through `network.RequestQueueFactory`, which is one of the dependencies I want to drop.

For redirecting traffic, the least intrusive place is the queue itself, not each request builder. Volley's `HurlStack` accepts a URL rewriter, so I can pass `Volley.newRequestQueue` a `HurlStack` that routes every URL through one static function, `backendUrl`. It reads the system property `supermarket.backend`. When the property is set and the URL contains `/app/supermarket/`, it keeps everything from that path onward and puts the base in front, whatever the original host was. Otherwise it returns the URL unchanged. It never returns null for a non-null URL, which matters because `HurlStack` treats a null rewrite as an error. A base with a trailing slash would produce a double slash, and only the first occurrence of the path counts. I will document the expected base form rather than normalise it. The cache clearing right after the queue is created stays as it is.

Other screens now read and write shared state here. I need to add the string fields `payForWhat` and `paymentAuthority`, and the boolean `countryNoticePending`, which starts true. The javadoc on `getNumberFormat` currently says a `maxMonetary` change only takes effect after a restart. It should say that `ActivitySetting` clears the cached format when that option changes, so it gets rebuilt. I still need to check that `ActivitySetting` actually does this.

A test should pin down `backendUrl` in three cases. With the property unset, any URL comes back identical. With it set, a URL on any host under `/app/supermarket/` is rewritten to the base followed by the same path and query. A URL without that path is left alone. A second check should confirm that `addToQueue` leaves the request cacheable and tagged with an empty string when the tag is empty.